The chainable setters on EkycModuleManager (endpoint, partner code, token, session id, ID card type, callback listener) return the instance through an unusual qualified form that reads as if the code sat inside an inner class. I want them written in the plain, conventional way so the builder-style API is easy to read and maintain. Callers must see no change in behaviour.

Each of these setters currently calls initEkycInfoIfNeed, except setCallbackListener, which only assigns the static callbackListener. It then writes its value onto the static ekycInfo and returns EkycModuleManager.this. EkycModuleManager is a top-level class, so the qualified this points to exactly the same object as a bare this. The odd form is therefore a readability problem, not a bug. It suggests a nested-class context that does not exist, and it makes a reader stop to check whether some outer instance is meant. The fix is to return this from all six methods. I am not rethinking the API shape, for example by making the setters static or returning a separate builder. That would break existing chained calls, and those calls should keep compiling and behaving as before.

I leave the rest alone. The state stays in static fields shared across instances, and setCallbackListener still skips the init call. Neither is touched by this cleanup. The same qualified-this pattern may appear elsewhere in the project, so it is probably worth a look for consistency. A test should assert that each setter returns the very instance it was called on (assertSame), and that a chained sequence still leaves ekycInfo with the expected values.